The in-app web viewer has several rough edges. PDF links whose URLs contain query strings or special characters don't open properly in the Google Docs viewer. On MindFit pages the auto-login script fires on every page that finishes loading, not just once on the login page, so it keeps resubmitting. The file upload chooser crashes when the temp image file can't be created. A photo taken with the camera is never handed back to the page, because the upload receives nothing. Users need PDFs to open, MindFit login to happen once, and camera uploads to work without crashing.

When the fragment's "tag" argument is an http or https URL containing ".pdf", it builds mainurl by appending the raw URL after "url=" in the Google viewer address. If the PDF URL has its own "&" or "?" parameters, the viewer reads them as its own parameters and gets a truncated document URL. I'll pass the tag through Uri.encode before appending. I'm not using URLEncoder, because Uri is already the type used throughout the file, and Uri.encode handles the query-component case directly.

In the page-finished callback, the jbcintranet branch already guards on mProgressBar, on !Runned, and on the current url matching mainurl, and it sets Runned after injecting. The mindfit branch has none of those guards. So after the login click, every later page load injects the credentials and clicks btn_login again. I'll add !Runned and the url-equals-mainurl check, then set Runned = true, so it behaves like jbcintranet. I'm leaving out the progress-bar condition because the mindfit branch never had it. The point here is only to stop repeated submission.

In the chooser setup, createImageFile can throw IOException. The catch only prints the stack trace, and then FileProvider.getUriForFile is called with main_file. If creation failed that value is probably still null, or stale from an earlier call, and getUriForFile would throw or point at the wrong file. I'll set main_file to null in the catch, make imageUri null when there's no file, and skip the camera intents in that case by using an empty ResolveInfo list. The chooser then offers only the gallery. I'll add a short comment stating this, since it's a deliberate degradation rather than an oversight.

On the result side, for REQUEST_SELECT_FILE, parseResult returns null when the camera app writes to EXTRA_OUTPUT and returns no data. The page then gets null, even though the capture succeeded. I'll keep the parsed value in results. If it's null, resultCode is RESULT_OK, and imageUri is non-null, I'll substitute an array containing imageUri. A cancelled chooser still gets null, which WebView expects so it can reset the input. I'm assuming results is a field already declared in the class, since this branch never declares it locally. That needs a check; if it isn't a field I'll declare it here as Uri[]. The FILECHOOSER_RESULTCODE path for older APIs stays as is.

For testing, I'd check that a PDF URL with query parameters arrives intact inside the viewer's url parameter, and that the MindFit injection fires exactly once across several navigations. I'd force createImageFile to fail and confirm the chooser opens with gallery only and no crash. I'd take a camera photo and confirm the page receives imageUri, and cancel the chooser and confirm it receives null.